The sensor service tests do not cover what happens to connections around a discovery scan, or what happens to a device that will not bond. A sensor that is already stored should have its connection wait while a scan runs. Once the scan ends, the stored sensors and the newly found ones should be connected, and a device of a type nobody asked for should never be connected. A device that refuses to bond must not end up in the bonded list. These guarantees matter because a scan and open connections compete for the radio, and a half-bonded device should not appear as a usable sensor.

The first test stores bps and lifeSense. It then scans again for type 1001, advertises bps a second time, and checks that the bonded sensors are still exactly those two. The second test starts with nothing stored and scans for 1001 and 1009. It advertises bps, tag and hrm, and checks that only bps and hrm are reported, with their types in that order. After idling the main looper for 10 seconds it checks that the scan ended once. Neither test says anything about GATT connections, and neither sends a device through discovery that fails to bond.

I am extending these two tests instead of writing new ones, because they already build the right scenes. In the re-scan I also advertise a second 1001 device, "110141AA", that refuses to bond. The bonded list must stay at bps and lifeSense with size 2. How that device is made to refuse probably depends on the test's device helper or shadow setup, and that still needs a look.

In the multi-type test I first store a thermometer as type 1010 before starting the service, and take its GATT. Right after the discovery starts, that GATT must already be closed. After the idle, the thermometer, bps and hrm must each have a GATT that is not closed, and the tag must have no GATTs at all. This relies on gatt(device) returning the latest connection for a device. The file also needs assertFalse, and the service has to actually pause and resume connections around a scan for these checks to pass.